Several Hilt base fragments in the app, including the chat, forgot-password, notification, dashboard and upload-documents ones, implement dagger.hilt.internal.GeneratedComponentManagerHolder and expose the component through a method named a(). This does not match the Hilt internal interface the project builds against, so the classes fail to compile or fail to plug into Hilt's component lookup. Injection on attach then cannot work. I want these fragment bases to satisfy the Hilt runtime's actual generated-component contract, so each fragment is injected on first attach as before.

Right now this base class, BaseCydeTo, declares GeneratedComponentManagerHolder and overrides a() as the accessor for a lazily built FragmentComponentManager. The accessor uses double-checked locking on a volatile field. Both onAttach paths guard on the injected flag and call a(), then cast the result to ChatFragmentInjector to inject a ReyCareChatFragment. The problem is the name and the interface. a() is an unclear name that Hilt's GeneratedComponentManager contract does not declare. That contract expects generatedComponent(). With @Override on a() against the wrong interface, the class does not line up with what Hilt calls.

The direct fix is to implement GeneratedComponentManager, rename a() to generatedComponent(), and point both injection calls at the new name. I'm not keeping a() as an alias. Nothing outside the class should call it, and two accessors would only invite drift. The locking body, the injected guard and the cast to ReyCareChatFragment stay as they are. The class comment already notes that any other subclass throws ClassCastException on first attach, and that is unchanged.

The same rename has to happen in the sibling bases: the other BaseCydeTo copies and the HiltBindingFragment copies for ForgotPasswordSuccessFragment, NotificationFragment, InpatientDashboardFragment and UploadDocumentsInpatientFragment. One of their comments mentions a() and needs updating too, and any other caller of a() still needs a search. A test should attach a ReyCareChatFragment and check that injection happens exactly once even when both onAttach overloads run. It should also check that generatedComponent() returns the same instance on repeated calls.